Before going live, a user has to pass the face check of real-name authentication, but the navigation helpers that other modules use cannot start that check or report its outcome. Callers need to start the check with the user's name, ID card number and phone. A passed check should be recorded with the server before the caller is told it succeeded. A failed check should tell the user why.

Today the static helpers in WebNavigator2 mostly open a screen by its class name, such as the coupons page or the bind-phone settings page, and they return nothing. The face check is different. It reports a result through an RPEventListener, and a pass still has to be reported to the server. So I go through JumpUtil.startRealNameAuth with the listener instead of building an intent by class name. I pass 0 for its fifth argument. What that argument means is unclear and still needs a look.

In onFinish, any result other than RPResult.AUDIT_PASS shows a toast with the result code and stops there. On a pass, UserDataManager.submitReport is probably a blocking network call, so I run it on TaskExecutor and post the outcome back with activity.runOnUiThread. The BooleanCallback then hears true only when the submit returns ok. submitReport sends UserDataManager's authInfo, and I still need to confirm that it is filled in by this point. The live-start caller also has to be wired to this helper.

A test should pin down three things:
- A pass leads to the submit and then to callback true on the main thread.
- A non-pass shows the toast and never submits.
- A failed submit never reports true.